The paged lists (subsidy policies, service orders, farming orders, receive records) track their busy state unreliably. The "loading more" flag is raised only on one call path, and any finished request clears it, even a first-page load. Each list should flag a first-page load as loading and a later page as loading-more, for exactly as long as that request runs.

Today `loadMore` in `SubsidyViewModel` sets `loadingMore` to true by hand before calling `getPolicyMsg`, and the request chain clears it in `doFinally`. So the flag is raised only on the load-more path. Any other call to `getPolicyMsg`, such as a refresh or search for page 1, probably never raises it, yet still clears it when it finishes. The first-page request never touches `loading`. Some callers, like the guard in `ReceiveViewModel`, read `loading`, so that gap matters. Keeping the setter and the reset in two places makes it easy for them to drift apart.

I will move both into the request chain with a shared `Singles.status(...)` transformer. It picks `loading` when the page number is 1 and `loadingMore` otherwise, and it should probably raise the flag on subscribe and lower it on success, error or dispose. The same change goes into the two `ServiceOrderItemViewModel`s, `FarmingOrderItemViewModel` and `ReceiveViewModel`, and each drops its manual `setValue(true)`. Tests should check three things. A page-1 request toggles only `loading`. A later page toggles only `loadingMore`. Both flags come back to false after an error or a disposal.